The click handler in SellerAfterTpl builds three confirmation dialogs, one each for cancelling a refund, asking for customer-service intervention and confirming receipt. The dialog variables are named dialog, dialog2 and dialog3, so the names say nothing about which action each dialog guards, and the switch is harder to read than it should be. Each dialog should be named for the action it confirms. Behaviour must stay exactly the same: the same titles, texts and buttons, and the same cancelMoney, apply and finshedOrder callbacks.

Today the click handler in SellerAfterTpl switches on the view id. Three branches each create a ConfirmDialog, set a title, configure cancel and confirm text, and call show. The cancel_tv branch calls cancelMoney on confirm, apply_tv calls apply, and confirm_tv calls finshedOrder. The locals are dialog, dialog2 and dialog3. Nothing is broken. The numbered names just force a reader to match each variable to its case label and title string to see what it is for.

I rename them cancelDialog, applyDialog and receiptDialog, after the action each one confirms. The locals are declared in case groups of one switch, and Java treats the whole switch as one scope. So a generic name like dialog cannot be reused across cases without a clash, and that is probably how the numbering began. The new names are distinct by meaning rather than by suffix, which avoids the clash. Wrapping each case in braces would also allow reuse of one name, but it adds structure for no gain and fits this code less well. I leave the title strings, message strings, listener bodies and the case order as they are. finshedOrder keeps its spelling, since renaming a method reaches beyond these locals and probably beyond this file. receiptDialog matches the name I am also giving the same receipt dialog in MyOrderTpl, so the two places read alike.

The change is purely local, so no caller or binding code depends on these names. A test has little new to pin down beyond the existing behaviour. Clicking cancel_tv, apply_tv or confirm_tv should still show a dialog with the same title and message, and confirming should still call cancelMoney, apply or finshedOrder respectively. A clean compile is the main check.